The navigation destination objects disagree on how to register a screen. Some use an extension receiver, some context receivers, and they use different names for route and screen-name members and types. The water-leak sensor screen should follow the same shared ItemSpec contract as the other screens, so the nav graph can register them all uniformly.

WaterLeakSensorScreen implements ItemSpec, but it declares render as an extension on NavGraphBuilder that takes a NavHostController, and it calls composable with the builder as an implicit receiver. Its screen-name type comes from an import of app.screen.state.ScreenName. Other destinations are moving to a render that takes the graph builder and the NavHostController as two plain parameters. They also move to kind and style as properties, with UnknownState as the name holder. This screen has to match that, or it will probably no longer override ItemSpec's render. A context-receiver form would not help, because that is exactly what the other screens are dropping.

The fix is to take NavGraphBuilder as a composableScope parameter and call composable on it explicitly. The screen-name holder is imported as UnknownState under the ScreenName alias, so ScreenName("WaterLeakSensorControl", 14) keeps reading the same. The route still has to register the full kind.getPath(), so that sensor_id stays readable from backStackEntry. A test should check that navigating to "waterleak/<id>" reaches WaterLeakSensorControl with that id.